The chart marker view stops compiling against the newer chart library, where `Chart` is now a generic class. The marker's offset calculation and arrow drawing refer to the chart without a type argument. They need to build again with no change in how markers are positioned or drawn.

In `getOffsetForDrawingAtPoint` and `draw`, I copy `chartView` into a local typed as the raw `Chart?`. Kotlin does not accept raw types. Once the library declares `Chart` with a type parameter, that declaration is a compile error. Both functions only read geometry from the chart, such as its size when deciding whether the box goes above or below the point. They never touch the entry or data type, so a star projection, `Chart<*>?`, is enough. Naming a concrete entry type would tie this abstract base class to one chart kind for no benefit. Dropping the explicit type would also work, but I keep the annotation and only fix its form. The nullability handling and the offset logic stay as they are.

Other raw uses of `Chart` elsewhere, probably in sibling marker or chart wrapper classes, still need a look. The main check is that the project compiles. Beyond that, a test could pin down that marker offsets near the top edge are unchanged.